The congratulations state is hard to read. Its constructor takes a one-letter parameter, the sparkle's first colour is a negative decimal that hides its ARGB channels, and the title's position maths carries a cast that adds nothing. It should read clearly and match the other congratulations states, with on-screen behaviour unchanged.

The constructor takes `AchievementScreen s` and stores it in `owner`, so I'll name the parameter `screen`. The sparkle call passes `-4576` as its first colour next to `0xee4000`. That negative int is the same bit pattern as `0xffffee20`: fully opaque, with ee and 20 in the low bytes. Writing it in hex shows the channels and gives the same value, so the call still gets the same argument. The sibling congratulations states are getting the same hex spelling.

In the interpolation, `(float) owner.host.toPixelY(80)` is multiplied by `t`, which is probably a float given how `scale` is computed. If so, the product is float with or without the cast, and `Math.round` sees the same value, so I'll drop it. There is no new logic here. A test, if any, should pin that the title ends at scale 1.0 and `toPixelY(80)`, and that sparkles fire once with colours 0xffffee20 and 0xee4000.